The helper class that gives each view model its coroutine scope has no way to start a coroutine with kotlinx's default launch arguments. Java-side view models and their suspend tasks need that to kick off work in their scope.

Today `ric` hands out `m0`, a per-view-model `ki1` scope. That scope is built from a `SupervisorJob` plus `Dispatchers.getUnconfined()` and cached in a weak map, but nothing in the class starts work in it. The new view models (card form, card entry, payment method, pane) carry suspend functions. The Kotlin `ViewModelLaunch.execute` launches inside `ric.m0(viewModel)`. Java callers still need a plain launch entry that accepts the usual scope, context, start, block and defaults bitmask.

I add a static `r0` that forwards straight to `CoroutineUtils.launch` and returns its `Job`. I do this instead of writing launch logic here, so the defaults handling stays in one place. The `defaults` mask should mean the same as in kotlinx's synthetic `launch$default`, but I still need to check how `CoroutineUtils.launch` reads it. A test should launch a `ViewModelTask` through `r0` on an `m0` scope and check that the block runs. It should also check that the returned `Job` reflects completion or cancellation.